The silent update download listener uses opaque parameter names (n, s) in its callbacks, so it is hard to tell which value is the download result code, which is the file, and which is the progress. Rename them to say what they mean, with no change in behaviour.

SilentDownloadListener implements UmengDownloadListener. OnDownloadEnd takes an int named n and a String named s. It switches on n, and for case 1 it calls UpdateHelper.clearUpdateTime. It then reports n through UpdateHelper.downloadResultText together with the Wi-Fi state. OnDownloadUpdate takes an int named n and does nothing with it. Nothing in the names says that the first n is a result code, that s is the downloaded file, or that the second n is progress, so a reader has to guess from the interface.

I'm renaming these to result, file and progress and updating the switch and the downloadResultText call to match. Parameter names are not part of the override signature, so the interface contract stays the same and no callers need to change. In UpdateHelper.forceUpdateCheck, the shared boolean array named array gets the same treatment and becomes downloaded. This is a pure rename with no behaviour change. Compiling and running the existing tests should be enough, and no new test is needed.